The static accessor for the geofence PendingIntent can return null. This happens when nothing has yet built the intent on the helper instance, for example when geofences are removed before any were added. Callers need a usable intent whenever they ask for one.

Today getGeofencePendingIntent is static and simply returns m_geofencePendingIntent. The field is only filled by createGeofencePendingIntent, which is an instance method and is probably only called from the add-geofences path. Any code that asks for the intent first gets null. That includes removal or unregistering after a restart, and likely other classes calling the static getter. Passing null to the geofencing API would fail. The creation method only touches static state (m_context and the cached field) and already guards with a null check. So I can make it static and call it lazily from the getter. Keeping the cache avoids building new PendingIntents. FLAG_UPDATE_CURRENT with request code 0 keeps a single shared intent anyway.

One edge case: m_context must already be set when the getter runs. Otherwise the Intent is built with a null context. I need to check that every caller comes after the helper is initialised. Existing instance calls to createGeofencePendingIntent still compile against the static method. A test should check two things. The getter should return non-null before any add, and repeated calls should return the same instance.